When a trader's skin name is changed twice in quick succession, the profile lookup for the earlier name can finish after the later one. The trader then shows the old skin. The trader should always end up with the skin for its current name.

Right now the skin update builds a GameProfile request from the trimmed name and passes it to SkullBlockEntity.m_155738_. The lookup is by name only, and its callback may run later. When the callback runs, it writes the resolved profile into DATA_SKIN_PROFILE as long as the entity is not removed (m_213877_) and the profile is non-null. Nothing ties a callback to the name that was current when it fires. Two lookups in flight can therefore complete out of order, and the stale one wins.

The fix is a staleness check inside the callback. It compares request.getName() against this.skinName() and drops the result if they differ. I would rather do this than track a request counter or cancel pending lookups. The request already carries the name, so no new field is needed. A null profile still keeps the old one, as before. One thing to confirm: skinName() probably needs to return the same trimmed form that was sent, or the equals check would reject valid results when the name has surrounding whitespace. That still needs a look.

A test should set name A and then name B. It should complete B's lookup before A's and assert that the profile stays B.